After a ContentsViewActivity is destroyed, its static activeInstance still points at the dead activity. That keeps the activity and its views alive, and a later launch may try to close an activity that no longer exists. The reference should be dropped once that activity goes away.

Today activeInstance is set in onCreate so a new launch can close the previous screen. Nothing clears it, so it keeps a finished activity reachable for as long as the process lives. Anyone reading the field later gets a stale object. I'll add an onDestroy override that nulls the field, then calls super.onDestroy(). I'll also update the field's doc comment to say it is cleared there.

The edge case is ordering. When a new instance starts, its onCreate runs and replaces activeInstance, and only then does the old one get destroyed. If I cleared the field unconditionally, the old instance's onDestroy would wipe out the new instance's reference. So I clear it only when activeInstance == this. I make the override final, like the other lifecycle overrides here. A test should cover two cases: destroying the only instance leaves the field null, and destroying an older instance after a newer onCreate leaves the newer one in place.